The shared web-service factory is being reworked so that its single service is reached as a plain read-only property instead of through a getter method. Repositories such as the task repository still call the old getter at every endpoint, so once the factory changes they no longer build. We want every call site in the task repository moved to the property-style access so it compiles against the reworked factory. Each request must still go to the same endpoint, with the same arguments and the same wrapping. Other repositories need the same update.

Right now every public method in TaskRepository gets its Retrofit-style service by calling WebServiceFactory.getInstance() and then an endpoint method on it. Examples are getTask, getTaskFilter, getTaskDetail, getGroupReport, getGroupEN, getEnsUrl, getCapsuleUrl, getMaterialLink, setMaterialUsedTime, getSubjectData, commitQueryQuestion, markQuerySolved and markQueryUnSolved, getQueryQuestion, getTaskSummery and checkLimitedTask. The result is nearly always handed to getNetworkBoundData. getTask is the exception: it keeps the Flowable in a local remote value next to its local data source.

The need comes from the factory side. WebServiceFactory now exposes the shared service as a property called instance, and it probably no longer provides a getInstance() method, so these call sites will not compile. From Kotlin, a property on the factory is read as WebServiceFactory.instance. I can't rely on a synthetic getter name here, and any wrapper I added to keep getInstance() alive would only hide the change, so the straightforward fix is to rewrite each access to WebServiceFactory.instance. I'm doing this in QuestionRepository, ZoneRepository, SystemSettingRepository and UserRepository as well. Those call sites have the same shape, and there's no reason to handle this file differently.

I'm deliberately leaving the school-based branch of the material-link lookup as it is. That path calls WebServiceFactory.getSchoolBaseInstance() and falls back with ?: to a Flowable.error carrying an ApiException with errCode -19 when the result is null. That accessor is a separate nullable lookup, not the shared instance, and whether it should also become a property is a factory decision I still need to check. The null fallback has to stay exactly as it is. Only the else branch, which uses the main service, switches to instance. Likewise, the takeIf { it.isNotBlank() } filtering of subjectCodes and completes in getTask stays put. Blank filter strings must still go out as null.

For edge cases, what matters is that instance is non-null and returns the same shared object the getter used to return. If the new property were nullable, every call here would need a safe call or a fallback. These call sites dereference it directly, so I'm counting on it being a non-null property, and I'll confirm that against the factory's declaration. Request bodies are unaffected: postQuery and getQuery still serialize with Gson into RequestBody.create(JSON_MEDIA_TYPE, …), and getNetworkBoundData wraps the results the same way as before.

Elsewhere, I should search the rest of the project for any remaining getInstance() calls on WebServiceFactory and fix those as well. That covers view models, services and tests. UserRepository also calls setSchoolBasedIP on the factory, and that call stays as it is. The UserRepository touch also changes userDao to userDao() on the database helper. That comes from a parallel change to how the DAO is exposed. It isn't relevant to this file, but it belongs to the same build fix.

Mostly the compiler verifies this. Still, a test would be worth having for the behavioural details that a wrong rewrite could lose. It should check that getTask turns blank subjectCodes and completes into null before they reach the service. It should check that getMaterialLink emits an ApiException with errCode -19 when the school-based service is missing. And it should check that the ordinary endpoints still go through the shared service exposed as WebServiceFactory.instance. With a mocked service put in place of that instance, the test can assert the exact endpoint and arguments for each repository method.